The media chooser now requests the camera permission through the XXPermissions library, but the camera permission callback still uses the old in-house permission API, so it no longer fits the request call. It needs to work with the library's callback and permission types.

Today CameraPermissionCallback implements the old PermissionCallback and receives denied permissions as plain strings. It calls PermissionUtils.shouldShowRationale on them to decide whether the settings path applies. MediaChooserHelper.takePhoto now passes this callback to XXPermissions.with(activity).permission(CAMERA).request(...), which expects an OnPermissionCallback whose onResult receives lists of IPermission. So the callback has to implement that interface, change its onResult signature, and drop the app.permission imports. I take the denial check from the library as well, using XXPermissions.isDoNotAskAgainPermissions, so one source decides the permission state. I don't keep a bridge to PermissionUtils, which would have to turn IPermission back into strings.

The gate does change meaning. Before, the branch ran when a rationale should be shown. Now it runs when the user chose "don't ask again", which is when sending them to settings makes sense. The comment about "a rationale" needs rewording, and the else path needs a look. The canRequestAgain check from getPermissionConfig stays as it is. Tests should cover two cases: a permanent denial with canRequestAgain true, and a plain denial. The first should open settings and still report the error. The second probably reports the error without opening settings.